Two behaviours after login are wrong and nothing in the main-screen tests catches them. First, when a fetch at login brings in 李四's new chat message together with 王五's older friend request, the first open of the 消息 tab should still show 李四's row on top with "到港了" and its unread mark. Opening the system conversation should still show the request with its accept controls. Second, after logging out, the heartbeat must stop for good so it cannot put the account back online. The main-screen tests should pin both.

Today loginStartsTheSession opens the main screen with only 王五's request 9003 waiting on the server side. It checks device registration, the session, the profile and the port areas, so the login fetch never carries a chat message. The logout test checks several things: LoginActivity starts, the main activity finishes, AppHelper.loggedIn turns false, 10001 leaves the server's online set, and haslogin is saved as "1". Nothing asks whether the heartbeat thread, mOnlineThread, is still running. A live heartbeat could ping again and mark the account online after the test has already passed.

The message-tab problem is probably a race. The login fetch stores messages while the tab runs its first sync. On that first open, the tab can clear unread marks, pick a stale last message, or treat the friend request as handled. I still need to look at how MessageActivity and ChatActivity read the stored rows before I change production code. First, though, I want a test that reproduces the exact shape: 李四's message newer than 王五's request 9003, arriving in one fetch.

I'll use the shared helpers rather than seeding the database directly. lisiSends posts through the chat server and returns the id, so the message comes in along the real fetch path. openMessageTab taps the tab and waits for the loading box to disappear. The reflective lookup of mOnlineThread moves into a static heartbeat(main) helper in the base class. That way the logout test can assert the thread is no longer alive, and stopHeartbeats can use the same code. Adding lisiSends to loginStartsTheSession also shows that login still works when the first fetch carries a chat message. In the logout test I call startApp() first so the session begins the way a real launch does. Without that, the heartbeat check would not reflect how the app actually runs.

There are edge cases. The new test must wait until the message is stored, using stored(second), before it opens the tab. Otherwise it would just race the fetch. Row order matters: 李四 is at position 0 and the system conversation at position 1, and the list holds exactly 2 entries. The ChatActivity the click starts has to be built through Robolectric from the awaited intent before its list can be read.

The test should pin these points. The tab has two rows. 李四's last-message text is "到港了" and imageView_item_message_new_msg is visible on that row. Clicking the system row opens a chat whose first row shows linearLayout_item_chat_friend. For logout, the heartbeat thread must stop being alive within the wait. The push-side change, where fetch sets AppHelper.cargoList to null, gets its own duplicate-message test in PushJobsTest.